In the product sync job, the list of QaProductBO objects built from the SKU entities is named orderDetailBos, which seems carried over from an order-detail job. The name misleads readers about what the page holds. It should describe products, matching the naming cleanup in the other metadata jobs.

In ProductJob, one page of SysDimSkuEntityWithBlobs rows is fetched with selectByExampleWithBlobs. Each row is copied into a QaProductBO with BeanUtils.copyProperties. The resulting list is appended to data, and the cursor comes back as the last element's getSysDimSkuId. The local holding those products is called orderDetailBos, but nothing here deals with order details. The loop variable is already qaProductBo, so the list name doesn't even match its elements.

I'm renaming the list to qaProductBos so it matches the element type. That follows the same pattern I'm applying in ActivityJob, CouponJob and IntegralJob. This is a pure rename of a local variable. The mapping, the addAll into data and the returned smallest id all stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the job still compiles and pages the same way.